The coroutine state machine in ValueAnimator's run loop is hard to follow. It calls helpers with opaque names: rt.COROUTINE_SUSPENDED, r60.b0 on each resumed result, r60.E to get the frame clock, and h9.g for the "resume before invoke" failure. A reader cannot tell what these do without chasing them down. The same pattern runs through other suspend-based classes in the project. I want the animator to read in plain coroutine terms, with its behaviour unchanged: same labels, same suspension points, same error messages. That way the frame loop can be reviewed and maintained with confidence.

Today the state machine in ValueAnimator reads its suspension marker from rt.COROUTINE_SUSPENDED. On labels 0, 1 and 2 it checks the incoming result with r60.b0. It gets the clock for callWithFrameNanos through r60.E(frame.completionContext). For an unknown label it calls h9.g with "call to 'resume' before 'invoke' with coroutine" and then returns null. Judging by how each is used, b0 probably rethrows a failed result, E probably resolves the frame clock from the context, and g probably throws with its message. None of the names says any of that, so every reader has to confirm it again.

The marker needs no wrapper. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly, which keeps the identity comparison against callWithFrameNanos intact. The unknown-label branch becomes Kotlin's error(...) with the exact same message. The trailing return null then can't be reached, but I'll leave it so the control flow looks the same.

For the result check and the clock lookup I'll go through a named holder, FrameResults, with throwOnFailure and frameClock, rather than inlining stdlib calls. The sibling classes (ScrollOffsetSource, TimedEmitter, StateCollectionJob) are moving to the same FrameResults.throwOnFailure call, so all of them share one entry point. That object has to exist with semantics matching the old helpers, and that is the one thing I still need to verify. If throwOnFailure stops rethrowing, or frameClock returns a different clock, the animation changes quietly.

Nothing about labels or saved fields changes. That covers savedCallback, savedScale, the label 1 and 2 assignments, and the error when isRunning is already set. A test should run animateToZero to completion through both frame stages. It should also check that a failed result passed in on resume rethrows, that a second call while running raises the existing message, and that callbacks fire the same number of times when the scale is zero and when it is non-zero.